When the colour picker sheet in the art editor closes, the editor's colour button can show a stale colour. The button should always reflect the current brush colour once the sheet is gone, whether the user picked a swatch, typed a hex value, dragged the wheel or dismissed without picking.

CreateArtListener already serves as the editor's multi-purpose callback, implementing BrushColorListener, SymmetryListener and others, with kind choosing behaviour where a callback has several uses. The new ColorPickerSheet reports picks through onColorOrBrushPicked, but its onDismiss hook calls a SheetDismissListener that nobody implements yet. The wheel picks while dragging without closing, so the final refresh of the colour button belongs at dismissal rather than at each pick. I have CreateArtListener implement SheetDismissListener and, in onSheetDismissed, call activity.updateColorButton(). That matches how onSymmetryChanged reaches into the activity, and it avoids a separate listener class.

The activity still has to assign this listener to the sheet's onDismissed field when it opens the sheet. I also need to check that updateColorButton exists and reads the current colour. Tests should cover a dismissal with no pick, which must still refresh the button, and a drag on the wheel followed by dismissal, after which the button must show the final colour.